The splash screen stops its timer and cancels its classification and data requests in two places: once when the wait ends and again when the screen is destroyed. The two copies can drift apart. Both paths should stop exactly the same things, kept in one place.

Today the splash runnable polls itself every 500 ms through postDelayed. When the wait is over, its else branch interrupts mCurGetClassifyTask and mCurGetDataTask if they exist, removes its own callbacks and calls startMain(). onDestroy repeats this, but it removes mSplashRunnable, guards against a null mSplashHandler, and then calls super.onDestroy(). The two copies already differ slightly: one passes this, the other the field, and only one checks the handler. I should confirm that this inside the runnable is the same object as mSplashRunnable, which seems likely.

I'll move the null-checked version into one private helper and call it from the else branch before startMain() and from onDestroy before super.onDestroy(). Since super stays last, teardown order doesn't change. Tests should show that after the wait ends the main screen starts, no further poll is posted, and both requests are interrupted. They should also show that destroying the screen early stops the timer and both requests.